The reset-password button on the forgot-password verification screen holds its click behaviour in an inline lambda inside the fragment. The shared click dispatcher cannot reuse that behaviour. It expects to call the fragment's handler directly with the clicked view, and that call no longer lines up with the fragment. The behaviour should live in one place that both the button and the dispatcher can invoke, with no change in what the user sees. After a reset, a stored user goes into the app. Otherwise, or when no reset happened, the user returns to login.

Right now `binding.resetPassword` gets an anonymous listener. When `isPasswordReset` is true, it queries `userDao.getUsers()` inside `Coroutines.launchIo`. A non-null, non-empty result starts `MainActivity` on the main thread and finishes the current activity. Otherwise it navigates to the login fragment. When `isPasswordReset` is false, it navigates to login straight away. The dispatcher's case 3 calls `ForgotPasswordVerificationFragment.handleClick(owner, view)` as if it were a static-style helper, and it should call an instance method on the cast owner instead. The SSO login fragment's case 7 moves in the same direction.

I'll lift the lambda body into a public instance method `handleClick(view: View)` on the fragment. Then I'll wire the button with `setOnClickListener(this::handleClick)`, so the button and the dispatcher share one body. I'm choosing an instance method over a companion function because the logic reads fragment state (`isPasswordReset`, `userDao`, `findNavController()`, `activity`), and passing the fragment in as a parameter would only add indirection. The `view` parameter goes unused. It is there so the method fits the `View.OnClickListener` shape and the dispatcher's call.

The branching, the IO-then-main thread hops and the null-or-empty check stay exactly as they are. The edge cases are the same as before. Navigation after the fragment detaches can still throw from inside `launchMain`, and I'm moving that as-is, not fixing it. The dispatcher must switch to `(owner as ForgotPasswordVerificationFragment).handleClick(view)`. A test should pin down three routes: no reset goes to login, a reset with no stored users goes to login, and a reset with a stored user starts `MainActivity` and finishes the host activity. It should do this whether the click comes from the button or through the dispatcher with handler id 3.